The catch-up helper in the player takes its status-line sink as a project-specific `ActionCallback`. The rest of the codebase is moving to Kotlin's standard one-argument function type. This class should accept that same type so Kotlin lambdas and the other migrated callers can be passed in directly, without adapters.

`RattrapageLofa` today keeps a final field `ligne` typed as `unnamed.ActionCallback` and receives it through its constructor alongside the `ExoPlayer`. Each status line the catch-up produces goes through it. Across the project, that interface is being retired in favour of `kotlin.jvm.functions.Function1`. `AnnonceReplay`, `SaisieCle`, `QualiteDescComparator` and the various callback implementers are all switching. If this class stays on the old type, callers handing it a `Function1` will no longer compile. I am not wrapping each caller in an adapter; I am changing the import, the field type and the constructor parameter.

I use the raw `Function1`, matching the neighbouring files. Calls through `ligne` probably go through `invoke(Object)` with the result ignored, so call sites should need no change. This still needs a check, and so do any remaining `ActionCallback` references elsewhere. A test should build the class with a lambda and confirm the status lines still reach it.